Today every colour-information row hangs directly off a project, and the only lookups are by project, by manufacturer key, or by id. That no longer fits the data. Colour information now belongs either to a look or to no look at all, and callers need to fetch a look's colour information, find the one stand-alone entry for a colour-controllable item, and remove entries, either individually or for a whole look. Project-wide listing and counting are no longer wanted.

Right now ColorInformationDao reads from a ColorInformation table. getAllByProject and countByProject filter on projectId, findByKey matches manufacturerKey and returns whatever Room hands back first, findById uses LIMIT 1, and countById returns 0 when no row has the id. None of these can answer the questions the storage layer now asks. Colour information is attached to a look through lookId, or left unattached, and it is tied to a colour-controllable element. The other DAOs are moving the same way. Looks and groups are queried by sceneId, scenes by projectId, parameters by colorModeId. Every one gains a delete, and the table names become plural. So I rename the queries to ColorInformations and keep to that convention.

I add findByLookId, findByColorControllableIdWithoutLook with an explicit "lookId IS NULL" (a plain equals against null would never match), deleteById, and deleteByLookId for clearing a look's colours. I keep the documented first-match-or-null behaviour. Callers must not assume that unlooked rows are unique. The "0 means no row has this id" comment now fits deleteById's return value. I drop LIMIT 1 on findById because id should be unique. The entity's table name, its lookId and colorControllableId columns, and every caller of the removed methods still need to be checked and updated. Tests should show that findByColorControllableIdWithoutLook ignores rows that have a look. They should also show that deleteByLookId leaves other looks' rows alone, and that the delete counts are correct.